The request that loads a mall order's ticket detail builds its query parameters in a local map named `testParam`. The name suggests leftover scaffolding, but the map is the real production payload that gets signed and sent. The request code should read as production code, with a name that says what the map holds. Request behaviour must not change: the same keys, values, signature and endpoint.

Right now the order-detail load in `UseTicketDetailPresenter` takes the map from `getParams()` and fills in `orderId`, `cnwestAppId`, `deviceInfo`, `version`, `imeiId` and `channelCode`. The same map instance is used twice: `SignUtils.createLB1_LB2Authorization` computes the signature from it along with the full URL and `timeValue`, and `getCommon` then sends it under the path "api/mall/order/detail". Nothing is broken. The only issue is that `testParam` implies a throwaway or debug map, when it is the live request body that feeds both the signature and the call. I'll rename it to `params`.

Renaming a local is behaviour-neutral, but I have to change every use. The sign call and the `getCommon` call must both end up on the renamed map. If either one kept a different map, the signature would no longer match what is sent. I'm keeping the timestamp, URL strings and key set exactly as they are, and the comment about keeping the signed URL and the path in step stays correct. No other file refers to this local. There is no new logic, so no new test is needed. If there is an existing test or manual check that the detail request succeeds and the signature is accepted, it should still pass with the same parameters.